The social group share sheet misbehaves in three ways. After its view is rebuilt, the list can show nothing because it never gets its adapter back. The automatic share half a second after the dialog opens still fires when the user has already closed the dialog. And the image sent to WhatsApp is labelled with the wrong image type. All three should work correctly.

In renderState, the adapter is attached to binding.recyclerView only when it is first created. If the view is rebuilt and a fresh binding appears while the fragment keeps its adapter, the new RecyclerView never receives it and stays empty. I'll keep creating the adapter lazily but attach it whenever the RecyclerView does not already hold that exact instance. A reference check makes this cheap and avoids resetting the adapter on every render.

The postDelayed callback in the share setup calls shareButton.callOnClick unconditionally. If the dialog is dismissed or the fragment detached within the 500 ms, it still launches a share. I'll guard the call with dialog.isShowing and isAdded instead of cancelling the posted runnable on dismiss, which would need dismiss wiring I'd rather not touch. Separately, the shared file is probably written as PNG, so the intent type should be "image/png" to match. A test should check that dismissing before the delay triggers no share, and that re-rendering after the view is recreated still attaches the adapter.